Sorting ad images by their sort value sometimes drops images. The result list can come out shorter than the input, so some ads never show. Every image should be kept, and the output should be in ascending sort order.

Right now each adImage after the first is checked against ADImageListBefore.get(i-1).sort, which is the previous item in the unsorted input. It is not the last item already placed in ADImageListAfter. If the current sort is below its input neighbour, the code scans ADImageListAfter for the first element with a larger sort and inserts there. But the neighbour may already sit in the middle of the sorted list, and the tail may be smaller than adImage. In that case no element is larger, nothing gets inserted, and the item is lost. The old comment even admits the list can end up shorter than listSize.

The fix is to compare against the tail of ADImageListAfter, the element at ADImageListAfter.size()-1. If the sort is greater than or equal to the tail, it is appended. Otherwise the tail is larger, so the scan always finds an insertion point. This keeps the existing insertion-sort structure and makes no other change. Equal sorts append or insert after the existing equal values, so ties keep their input order. A test should feed an input where a small value follows a large one, and then a mid value follows the small one. It should assert that the output size equals the input size and that the sorts come out non-decreasing.